The SQL text builder in GenerateQuery carries its own private helper just to join SELECT items and WHERE/ON conditions with separators, and RelationalBGP hand-rolls similar loops. I want that plumbing gone, with the generated SQL text staying the same, so the query assembly is shorter and easier to read.

Today GenerateQuery joins the select list, each JOIN's ON conditions and the top-level WHERE conditions through a private join(List<String>, String) helper. It builds a StringBuffer and calls QueryUtils.appendToList for every item. That is just separator-joining, and the JDK's String.join covers it directly, so I'll call String.join at the three sites and delete the helper. The empty cases keep their fallbacks: "1=1" for an empty ON list and "(1=1)" for an empty WHERE. RelationalBGP gets the same treatment for its FROM and WHERE loops.

The one risk is any quirk in appendToList. If it skips empty or null items, or treats the first item differently, String.join would behave differently, and a null entry would come out as the text "null". I still need to check appendToList before relying on this. A test should compare the full SQL for a multi-table query in both andStyle and JOIN style against the current output, including a JOIN whose condition list is empty.